The factory cache lookup in getOrCreateFactory copies the static factoryCache into a raw local before calling computeIfAbsent. That adds noise without adding meaning. The method should read cleanly and keep its behavior exactly as it is: at most one component per SDK key, later callers reuse it, and a null key still throws.

Right now getOrCreateFactory assigns AdObjectFactoryCache.factoryCache to a raw ConcurrentHashMap local named cache. It then calls computeIfAbsent on that local with a lambda that passes the key to invokeFactory along with the Function1 built from createFactory. The local does nothing, since the field is static and the call is a single atomic computeIfAbsent, so no snapshot is needed. I'm dropping it and calling computeIfAbsent on factoryCache directly. This fits the wider tidy-up going on nearby, where InitializationController gets a typed MutableStateFlow and BidMachineImpl loses its redundant casts.

Behavior has to stay identical. computeIfAbsent still builds at most one SdkComponent per SDK key, later calls with the same key still ignore their context, and a null sdkKey still throws NullPointerException. I'm leaving the Function1 wrapping and the SdkComponent cast alone, because typing the map is a separate step. A test should confirm that two calls with the same key return the same instance, that different keys get distinct components, and that a null key throws.